The page classes pull their shared attribute types and form-field descriptors from a catch-all holder on `Cache` that mixes column types, form fields, numeric constants and message texts under one vague name. This page still reaches for the list type behind FieldNotes and for its currency and button field descriptors there. Those shared values are being grouped under a holder named for what they are, and several constants are getting clearer names. This page should use the regrouped holder so it keeps compiling and builds exactly the same page as before.

This page's constructor sets up its sub-nodes in a fixed order. Index 5 is the `nr` attribute, typed by `TypeUserDef.tPAGENO()`. Index 6 is the `FieldNotes` attribute, which takes its type from `Cache.Definitions.intStringsListType`. Indexes 7 through 19 are fields. Most are `Field__StandardCurrency`, and two of them, the F37 and F38 slots, are `Field__StandardButton`. Each field gets a shared descriptor such as `Cache.Definitions.formFieldF1` and a numeric id, and the ids run in steps of two from 1039 to 1063. None of these values are made on this page. All of them are fetched from the shared holder.

The need comes from outside this file. The shared values are moving out of `Definitions` into a holder on `Cache` called `ColumnTypes`. Once that happens, every page that still writes `Cache.Definitions.<name>` points at something that has moved. Other pages are being updated in the same sweep. Page__BS__sid10 does the same thing for FieldNotes and its `codeF…` descriptors, and Page__BS17__sid10 does it for the values used in its rate restrictions.

For this page the job is only to change which holder each reference goes through. The member names it uses, `intStringsListType` and `formFieldF1` through `formFieldF11` plus F37 and F38, keep their names under the new holder. Elsewhere some constants are renamed as they move: `doubleOne` becomes `oneDouble`, `threeStringTypes` becomes `stringTypes3`, and `intYear2015` becomes `intTwentyFifteen`. So I can't assume the names carry over; I have to check each one. None of the names this page uses are in that renamed set. I considered keeping `Definitions` as a forwarding alias so the untouched pages would keep working. I decided against it, because leaving two names for the same instances is exactly the vagueness this change is meant to remove. Whether `Definitions` still exists afterwards is something I still need to confirm.

Everything else on the page must stay the same. The order of the sub-nodes, the choice of currency versus button field for each slot, and every id from 1037 to 1063 are part of the page's identity. I'm only changing the holder prefix. One small trap is the ordering: the F10 and F11 descriptors sit at indexes 8 and 9, before F2, so the field names are in text order rather than numeric order. A careless edit that "fixes" this ordering would change which descriptor goes to which id. The other pages still referencing the old holder, including the ones not covered by this note, probably need the same treatment. A project-wide search for `Cache.Definitions.` will tell me what is left.

A test should build this page and check that each sub-node from 6 through 19 holds the same type or descriptor instance as the matching member of the new holder. It should also check that the ids and field classes match the current layout, with F37 and F38 staying as buttons. Comparing the whole built page, including FieldNotes and the `nr` attribute at index 5, against a snapshot taken before the move would catch any descriptor that ended up on the wrong slot.